When the surah player loses audio focus for a moment, for example during a notification or a short call, it pauses. When focus comes back it starts playing again, even if the user had already paused it or playback had never started. This surprises users. Audio should resume after a transient loss only if it was actually playing when focus was lost. The media controls should also not crash when the player has already been released. Playback should stop when the screen is destroyed so audio does not go on playing after the activity is gone.

Right now the focus listener in SureAdiyat does three things. On AUDIOFOCUS_LOSS_TRANSIENT or the duck variant it calls mediaPlayer.pause() and seeks to the current position. On AUDIOFOCUS_GAIN it calls mediaPlayer.start() with no condition. On AUDIOFOCUS_LOSS it calls stopPlayback(). A focus gain therefore restarts audio the user never meant to hear, such as after an explicit pause or when a transient loss came while nothing was playing. There is a second problem. The MediaController callbacks pause, seekTo and start all touch mediaPlayer directly. stopPlayback probably releases the player and may null the field, so a tap on the controller afterwards could throw.

I'll record whether we were playing at the moment of transient loss, in a field resumeOnFocusGain set from mediaPlayer.isPlaying(). On gain I start only if that flag is set and the player still exists, and I always clear the flag. I could check isPlaying() at gain time instead, but that is always false after our own pause, so it can't tell the cases apart. A user pause through the controller must also cancel a pending resume, so pause() clears the flag. Otherwise a user who pauses during a transient loss would get audio back on gain. I'll add null guards to pause, seekTo and start. I'll also override onDestroy to call stopPlayback before super, so the player doesn't outlive the activity. Whether stopPlayback also abandons focus still needs a look.

Tests should cover five cases. A transient loss while playing, followed by a gain, resumes. A transient loss while paused, followed by a gain, stays paused. A user pause between loss and gain prevents a resume. Controller calls after stopPlayback don't crash. Destroying the activity stops audio.